The quick-connect screen is only a title. Someone who opens a quick-connect assurance session cannot start the connection, cannot tell that a connection is in progress, cannot see why an attempt failed or try again, and cannot back out. The screen should offer Connect, show "Connecting" while the handshake runs, and show the last error with a Retry option. A Cancel button should end the session, disconnect it and close the activity. The screen's state should also survive recomposition, so the flow works from start to finish instead of depending on the session ending by itself.

Today `QuickConnectContent` draws a header and the title "Quick connect (env)" and nothing else. No state sits behind it, so the user has no way to act on the session. `QuickConnectViewModel` is now gaining a `screenState` that starts as `InitialState(null)`. There is a sealed set of actions (connect, reconnect, cancel) and a state type that is either `InitialState(error)` or `ConnectingState`. The screen needs to read that state and send those actions.

I get the view model through `ViewModelHelpers.createViewModelWithComposer` so that it is kept by the host activity across recompositions. The owner is the activity when it is a `ViewModelStoreOwner`. Otherwise it is a remembered throwaway store, so the screen still composes outside a real activity. The factory receives a fresh `AssuranceStateManager` and the environment. I reuse `PinViewModelFactory` for this, which probably builds view models from that pair; whether it constructs `QuickConnectViewModel` correctly still needs a look. The rendering follows directly from the state. `ConnectingState` shows "Connecting". `InitialState` with an error shows the error's name and turns the primary button into "Retry", which sends `ReconnectAction`. Without an error the button reads "Connect" and sends `ConnectAction`. Cancel is always shown. The primary button is absent while connecting, so a second tap cannot start a second handshake.

The action handling goes into one remembered dispatch object, `DispatchLambda(5, viewModel, activity)`, rather than inline lambdas. A unit test can then drive it without composition, and one object holds both the view model and the activity it has to finish on cancel. Cancel has an edge case: when there is no active session handler and no activity, it should only reset the state to `InitialState(null)` and stop the manager's connecting. It must not try to finish anything.

Navigation has a related problem that I want to fix at the same time. `destinationOf` returns null for the status and unknown phases. `routeOf` then has to repeat the Connected/unknown decision itself as a fallback. The `NavHost` body also lists five `composable` entries by hand, keyed on indices into `DestinationContentLambda` plus a placeholder. I am making `destinationOf` total. `Connected` maps to a `PlainDestination(STATUS)`, and anything unmatched, including a `Disconnected` with no error, maps to `PlainDestination(UNKNOWN)`. With that, `routeOf` is simply the destination's route path. The graph building moves into `DispatchLambda(2, destination, activity)`, so the route table lives in one place instead of being split between this file and the lambda indices. The Unknown route still has to finish the activity; the new `ActivityContent` body covers that.

Other pieces have to line up with this. `PlainDestination` must exist as a `BaseDestination` for payload-free routes. Its unrelated base members can simply throw, because navigation only reads the route. The new imports are needed. Existing tests that relied on a session ending on its own now need to exercise the buttons. The example runner can print `routeOf` for a started PIN session as a quick check.

The tests should pin down the following. Tapping the button shows "Connecting" under `quickConnectStatus` and removes `quickConnectButton`. Tapping Cancel finishes the activity, clears `ComponentRegistry.sessionUiHandler`, leaves the connection disconnected, and logs the on-cancel message. Dispatching `ReconnectAction` from an error state moves the state to `ConnectingState` and sets the manager's connecting flag, and once the main looper is idle `routeOf` reports "Status". Cancel with nothing attached resets to `InitialState(null)` and clears connecting.